The earn detail screen mishandles the share flow. When a share result arrives, the view model wraps it as a generic action event as if it were a string resource, so the view never opens a share screen with the activity's title and description. The share should go out as a navigation event carrying that title and description. The load and favourite callbacks outside the view model also need to reach its params, activity loader, image URL, loaded activity and favourite toggle under the names they already use.

Today `openShareDialog` puts `OneShotEvent(ResourceIdHolder(result))` on `actionEvent` and then turns off `loadingVisible`. Wrapping a `ShareResult` in a resource-id holder looks like a type mix-up. Whatever observes `actionEvent` probably expects a string resource, so the share never becomes a navigation. The view model already has a `navigationEvent` carrying `NavigationTarget` values, so I send `NavigationTarget.ShareNavigation(result.title, result.description)` there. I keep the trailing `loadingVisible.setEnabled(false)`, because the doc comment says every result callback ends by hiding the loading flag. Whether `title` or `description` can be null depends on `ShareResult` and still needs a look.

The callbacks that load the activity, such as the one building `NavigationTarget.CartNavigation`, refer to things by other names: `params.activityId`, `activityRepository`, `itemImageUrl`, `uiState` and `favoriteState`. I could rename `storeSelectionFlow` and `favoriteToggler`, but they are probably used throughout this class. So I add read-only getters that return the same backing objects, which keeps a single source of truth. I also drop `private` from `params`, `activityRepository` and `itemImageUrl`, and give `Params` an `activityId` getter over `id`. The favourite flag's meaning is unchanged. `GetActivityByIdUseCase` gets a `loadActivity` that simply delegates to `execute`.

A test should check three things. First, `openShareDialog` emits exactly one `ShareNavigation` event carrying the result's title and description on `navigationEvent`, and nothing on `actionEvent`. Second, loading ends up hidden. Third, `Params.activityId` equals `id`, and `uiState` and `favoriteState` return the same instances as their backing fields.